Leave time calculations break on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a leave duration to two decimals should give the same numeric result on every device, whatever the system locale.

Right now `roundToTwoDecimals` in `LeaveTimeUtils` builds a `DecimalFormat("#.##")` with no symbols given. That means it picks up the default locale's decimal separator. It formats the number with FLOOR rounding to a string, then parses that string back with Kotlin's `toDouble()`. `toDouble()` only accepts a dot. On a comma locale the formatter produces something like "1,5", and parsing it probably throws a NumberFormatException or fails in some other way. Whole numbers slip through because "#.##" prints no separator for them, which likely hides the bug on English test devices.

The smallest fix is to give the formatter a fixed `DecimalFormatSymbols(Locale.ENGLISH)`, so its output always matches what `toDouble()` expects. I could rewrite the rounding with BigDecimal instead, but keeping the format-then-parse approach keeps the FLOOR truncation exactly as it is. `Locale` is already imported, so I only need to import `DecimalFormatSymbols`. A test should set the default locale to something like GERMANY, call this with a fractional value, and check that the extra decimals are truncated, not rounded, with no exception thrown.